In the news feed test, the toast check on a failed network request is written with the `ProfileTest.` class prefix, while the test's JUnit assertions use static imports. The call should read the same way as those assertions, with no change to what the test checks.

The test points the `ylsc.news.url` system property at a cut-off address and starts the news screen. It then calls `ProfileTest.toastIs("网络请求失败")` and asserts that the top `NewsTypeFragment` is not loading and has no items. `assertEquals`, `assertTrue` and `shadowOf` are all static imports. Only this helper is reached through its class name, so it looks out of place next to them.

I will add a static import of `ProfileTest.toastIs` and call `toastIs` directly. The helper itself stays where it is. Moving it into a shared base class could come later, but that is a bigger change than this cleanup needs. The expected toast text and the assertions stay the same, so the test should still check that a failed request shows the error toast and leaves the fragment empty and idle. I should probably look for other direct `ProfileTest.toastIs` calls in this file and change them the same way, but that still needs a look.